The registration activity does not compile. Two places hand a nullable command property to the intent service starter, which expects a non-null command. The results list is also built with a layout manager constructor that is given an integer where it needs a context. The screen should build again and behave as it was meant to.

The activity keeps downloadSupplierCommand and magicLinkCommand as nullable properties, probably so that onEventApiError can match API errors by UUID later; a comment above the magic-link code says this. Each property is assigned a freshly built command just before the call to CIntentServiceCommand.startService. Because these are mutable class properties, Kotlin cannot smart-cast them to non-null, so passing them straight through fails type checking. Separately, the finstat results list is set up with LinearLayoutManager(1), which does not match the constructor that takes a Context.

I'll add a non-null assertion at both startService calls. It cannot fail, because the property was assigned on the line above. A local val passed to both the property and the call would work too, but the assertion is the smallest fix and keeps the property as the single reference. I'll pass the activity itself to LinearLayoutManager, which keeps the default vertical orientation. What matters to check is that the activity builds, that the finstat results still appear as a vertical list, and that the supplier download and magic-link requests still start.